Code that works with a ruleset's optimization mode has no shared text values to use for the modes (none, simple, full and fast) or for "no stored mode". Subclasses also cannot convert content between its preview and display forms under the names they expect. Each caller ends up building its own strings. Mode values and conversions should come from one place.

The ruleset resource already keeps static text contents for the rule-set kinds: imperative, native imperative and optimized inference, each built from an `NdRuleSet` constant. It also builds its execution modes and offers `getDefaultExecutionMode`. There is no equivalent for the optimization modes, so editors compare against ad hoc strings. I will add public `NdTextContent` constants built from `NdRuleSet.MODE_NONE`, `MODE_SIMPLE`, `MODE_FULL` and `MODE_FAST`. I will add a default built from the empty string, documented as meaning no stored mode. That matches the empty content elsewhere that resources treat as no content. The conversion side already exists as `toDisplayContent` and `toEngineContent`. Rather than rename those and touch every caller, I will add thin protected `getDisplayContent` and `getPreviewContent` methods that delegate to them. Other classes in this round get the same kind of alias.

One edge case is that "none" and the empty default are different values. Callers must not conflate them. Whether `NdTextContent` compares by value still needs a look before anyone relies on equality with these constants. A test should check that each mode constant carries the matching `NdRuleSet` value and that the default is empty. It should also check that the two new methods return exactly what `toDisplayContent` and `toEngineContent` return for the same input.